The video course screen has several rough edges. Each minute watched is reported more than once when the page plays another chapter. A link in the course page that points to another site opens inside the course's web view; it should open in the browser, while the course's own pages keep loading in place. When the stream buffers, the video starts playing again even if the learner paused it or left the screen. And in full screen, a second volume swipe starts over from the level the first swipe began at, so the volume jumps back instead of carrying on.

Today `setVideoSpeed` posts `runnable` on `handler` one second ahead every time it is called. It is called again whenever the page plays another chapter, so the earlier posts keep going and one screen ends up with several progress checks ticking side by side. I want a single check per screen, so I remove any pending `runnable` before posting it. The existing test that idles past a minute and waits for `viewed(user, 301, 3012) == 1` should also settle and then assert the total toast count. That way it catches the minute being reported once per load instead of once.

The swipe bug comes from `mVolume` and `mBrightness`. They are taken as the baseline when a gesture starts and never reset, so the second swipe computes from the first swipe's old starting level. I reset both to -1 on `ACTION_UP` in the touch listener, so the next swipe reads the current level again. I also see that `onScroll` takes the end position from `e2.getRawY()` but the start from `e1.getY()`, which mixes screen and view coordinates. I change it to `e2.getY()`. `DemanTestActivity` has the same gesture code and gets the same reset, and there the level overlay is hidden as well. The `initData` guard that returns when `isFinishing()` is a separate fix in both activities, so that a screen that is already closing does not set up playback.

For buffering, the listener that `onInfo` sets on the player restarts playback once enough is buffered, and it does not know whether the learner paused or the activity is in the background. I set `isPause` in `onResume` and `onPause` so the activity knows the second case. The listener should only resume what buffering itself held up. It must leave a user pause alone, and it must not start playing while the screen is paused. I still need to check exactly how the listener decides to resume. A test can drive this with a `MediaPlayer` subclass that captures the buffering listener and reports percentages on demand. The test presses the play/pause button in the `MediaController` next to `videoView`, then checks three things: playback continues during buffering, a user pause survives a later buffer report, and after `controller.pause()` a report does not start playback while `controller.resume()` does.

For links, the `WebViewClient` on `deman_down_html` should keep loading URLs under `HttpUrlConstant.WebHead` in place. Any other host should be handed to the system as an `ACTION_VIEW` intent. If no app can handle the intent, `ActivityNotFoundException` should be caught so the screen does not crash. The test calls `shouldOverrideUrlLoading` directly for one URL of each kind. It checks the last URL loaded into the web view and the next started intent's action and data.

To drive pause, resume and configuration changes, the test's `open` helper needs to hand out the `ActivityController`. I split out a `start` helper that returns the controller and keep `open` as `start(...).get()`, so existing callers stay unchanged. The swipe test uses `start`, switches to landscape with `+land` and `configurationChange()` so that `isFullScreen` probably holds, and sets the music stream to 2. It then swipes upward twice on the right side. The second swipe is shorter, so with the old stale baseline it would compute a lower level than the first swipe left. The assertion that the second level ends above the first pins down the reset.